Two Robolectric tests, one for the browse screen's three tabs and one for the buy and sell order screens, repeat the same check word for word. Each pulls every list down and up, leaves the screens inside the second the pulls wait, and asserts nothing crashed. Keep that check in one place so both tests stay in step.

Today BrowseTest does the whole check itself. For each PullToRefreshListView it calls StandIn.refresher(list) to pull down and then up. It destroys the controller, sleeps 1500 ms, calls StandIn.settle(), and asserts that the "except" shared preferences hold no "uncaughtException". OrdersTest does the same, except it destroys two activity controllers and pulls inside its loop over the screens. The copies can drift apart, for instance in the sleep length or the preference key.

I'll move the sequence into StandIn as a static helper. It takes the list of lists and a varargs of ActivityController, so BrowseTest can pass one controller and OrdersTest its array. The order has to stay the same: every pull happens before any screen is torn down, then the wait, then the settle, then the assertion. OrdersTest changes a little because its loop now only gathers lists, and its pulls move to just before the teardowns. BrowseTest then no longer needs its assertNull import. StandIn needs the assertNull, ActivityController and List imports.